The main playback screen cannot be started and driven end to end against the backend stub. It depends on a set of background tasks and handlers whose names and types no longer line up with the rest of the app. There is also a real playback bug: pressing the key that resumes a paused programme can act on an out-of-date or still-empty media player instead of the one the player currently holds. Wanted: the screen builds and launches, the first programme plays, remote keys and clicks behave as a user expects, and resume always starts the player's current media.

Right now MainActivity sets up its background work as a handful of Runnable and Handler fields: progressRunnable, loadRunnable, uiHandler, startRunnable, resetRunnable and hideSeekRunnable. Each one is built from a class whose name describes the mechanism rather than the job, such as ProgressRunnable, LoadRunnable, UiHandler, StartRunnable, ResetRunnable and HideSeekRunnable. The project's task classes are organised by job, like PlayerInitTask, which calls player.seekToTime() and then copies player.getMediaPlayer() into activity.mediaPlayer. So the activity probably no longer matches the classes it needs. I will point each field at the task that does its job: PlayerInitTask, RefreshTask, ProgressTask, HideTextTask and HideControlsTask. uiHandler becomes a second MessageHandler, because that class already handles the activity's messages. I am keeping the field names so every post and removeCallbacks call site stays the same. Renaming the fields as well would only spread the change without fixing anything.

The real bug is in the key handler that resumes playback. It reads the mediaPlayer field and calls isPlaying() and start() on it. That field is written only when PlayerInitTask runs, and only after seekToTime() returns. If the player has been created or swapped since then, the field is stale. If the task has not run yet, the field is null, and calling isPlaying() on null would throw. I could try to guarantee ordering by posting the resume behind progressRunnable, but that couples the key path to task scheduling. The simpler fix is to re-read player.getMediaPlayer() right before the isPlaying() check, so resume always acts on what the player holds at that moment. That check sits inside the existing try, so any failure is still handled the same way it is now. The empty isPreparing() branch above it stays as it is.

Some smaller edits are needed so the activity fits its collaborators. infoText becomes noticeText. It is still bound to R.id.infoTip, and the key-down logic that hides a visible tip and marks the key consumed keeps the same behaviour. linkList becomes ArrayList<View>, probably because whatever reads it treats the entries as views, and the typed list avoids casts. The local playlist becomes an ArrayList instead of a List, probably because the method that receives it wants an ArrayList. I still need to check that signature rather than assume it.

Other code has to move with this. The new task classes have to exist with constructors that take the activity. MessageHandler must be safe to use as two separate instances. The DbHelper used by the upgrade messages has to be in place so MessageHandler resolves. The tests will probably need a way to start the backend stub, plus the right Robolectric and JUnit dependencies.

The tests should launch MainActivity the way the app is actually launched and wait until the first programme is playing. They should send keys through the window, not call handlers directly, so the activity's own dispatch is covered. They need to pin down the channel list, the 30 day cells, the rows shown for programmes that have already begun, and the title and item text. Switching channel or day should change the list and the selected indexes. Pressing a key while the notice tip is visible should hide the tip and still perform the key's action. Pausing and then resuming should leave the player's current media player playing.